ParcelableStringPair writes itself through project-local helpers, BaseParcelable and LaunchUtils, and does not use the Play Services safe-parcel library that other parcelables are moving to. It should be a standard safe-parcelable and write its two strings under field ids 2 and 3 as it does now, so existing readers still understand the parcel.

Right now the class extends BaseParcelable, and writeToParcel calls LaunchUtils.beginObjectHeader with the literal 20293, then writeString for ids 2 and 3, then finishObjectHeader. The reading code relies on those ids, so they have to stay fixed. Other parcelables in the project, such as Feature2 and ContextParcelable, are moving to the Play Services helpers, and this class should follow so the code uses one shared set of helpers. I'll extend AbstractSafeParcelable and call SafeParcelWriter directly. I won't write a new local wrapper, because that would just keep the duplication.

SafeParcelWriter.beginObjectHeader takes only the parcel, so the literal header value goes away. Its writeString has a writeNull flag. I'll pass false, which probably leaves a null string out of the parcel completely. I still need to check that the LaunchUtils version did the same with nulls. I should also check that AbstractSafeParcelable does not conflict with whatever describeContents or CREATOR the class already defines. A round-trip test should write the object with both strings set and with one of them null, read it back through the existing creator, and check that fields 2 and 3 come back unchanged.